The quiz round screen can crash while it builds its lifeline tutorials when fewer than three lifeline buttons exist. This happens when a round offers or configures only one or two lifelines. The screen should still open normally in that case. It should show tutorials only for the lifeline buttons that actually exist and quietly skip the second and third ones when those buttons are absent.

Right now the second and third lifeline tutorials are built whenever HighlightOverlay.meetsRequirement returns false for their respective size parameters. The second uses TutorialPanel.gridColumns and gridRows, and the third uses TutorialView.initialSize and initialRadius. Each then calls lifelineButtons.get(1) or lifelineButtons.get(2) unconditionally. The comment already admits the indexes assume at least three buttons. createLifelineButtons adds only the lifelines that are offered and configured, so a shorter list leads to an index-out-of-bounds failure.

I'll add a size check before each block: lifelineButtons.size() > 1 for the second and > 2 for the third. I put the check first in each condition, so the requirement check is not evaluated when the button is missing. I'll also update the comment to reflect that. If a block is skipped, secondLifelineTutorial or thirdLifelineTutorial stays unassigned. I still need to confirm that whatever later shows or dismisses these tutorials tolerates null, and whether the first-lifeline block needs the same kind of guard for an empty list. A test should create the view with one and with two configured lifelines and verify it constructs without throwing. It should also check that only the matching tutorials are created.